The HistorySummaryView binding code looks up its child views through an unclearly named helper, `l5.b_2.a`. That name says nothing about what it does, and its argument order (id first, then parent) differs from the standard view-binding library. The same helper appears across many views and bindings in the UI layer. We want these lookups to use the standard androidx view-binding API so the code is readable and consistent with the rest of the project. Behaviour must not change: missing children must still throw the same "Missing required view with ID" error, and the binding must keep the same fields.

Today the lazy binding in HistorySummaryView calls `b_2.a(id, view)` for each child. It casts the result to ImageView or TextView and falls back to `missingView`, which throws a NullPointerException naming the resource. Several children, the arrow, the profile text, the rating info and the labels, are checked only for presence and thrown away. Only historyTotalDistance, historyTotalRating and historyTotalTime go into HistorySummaryBinding, together with the root cast to ConstraintLayout. The problem is not behaviour. It is that `l5.b_2` is an opaque name for what is plainly a find-child-by-id helper, and it hides the project's reliance on androidx.viewbinding.

I will switch to `ViewBindings.findChildViewById<View>(view, id)`. That keeps the nullable-return contract, so the `as TextView?` casts and the `?: missingView(...)` fallbacks stay exactly as they are. Calling `findViewById` directly is another option. I prefer the library helper because the sibling views (AddButtonView, FuelConditionView, GradeView), QuaroFenAdapter and the Java TripLabelBinding all move to the same call. TripLabelBinding also swaps its `a_2` interface for `ViewBinding`, so everything stays uniform. The arguments flip to (parent, id). I must reverse each one carefully, because both are Int/View typed differently and the compiler would catch a swap, but a wrong id would not be caught. The explicit `<View>` type argument avoids inference trouble when I cast afterward.

Edge cases stay put. The presence-only checks must remain so construction still fails when a layout lacks, say, historyTotalTimeLabel. The order of checks decides which id is reported first, and it should not change. The `view as ConstraintLayout` cast still throws if the root differs. The import of `l5.b_2` goes away in favour of `androidx.viewbinding.ViewBindings`. I should confirm the viewbinding artifact is on the module's classpath. Other files also drop `styleable.StyleableAttrs` for `R.styleable`, which is a separate tidy-up, and this file doesn't use it. Once all callers are migrated, `l5.b_2` and `a_2` probably become unused and can be removed, but that needs a project-wide search.

A test should inflate the history summary layout and assert that the binding exposes the three TextViews with the right ids. A second case should remove a presence-only child and check that construction throws a NullPointerException whose message contains "Missing required view with ID" and that child's resource name.